The app selection screen decides its layout (list, grid or gallery) and its fast-scroll section titles (by name, package, size or install time) by comparing the stored preference against bare numbers like 0, 1, 2 and 3. The same numbers are repeated in the item comparator and the divider decoration, so nothing ties them together. Readers have to guess what each number means, and a change to one copy can silently break the others. I want every place to refer to the shared, named settings values instead, with no change in behaviour for existing users' saved preferences.

Today AppSelectFragment picks its layout manager by checking whether `view` equals 0, 1 or 2. For 0 and 1 it builds a GridLayoutManager whose span count comes from the list or grid column resource, with header rows spanning the full width. For 2 it applies the gallery padding and reads the gallery column count. The section-title provider switches on `sort`, using cases 0 to 3 for the first letter of the app name, the first letter of the package name, the formatted size and the formatted date. Its comment says any other value falls back to the name. These numbers only mean something because the settings store them that way, and AppItem and AppDividerDecoration carry their own copies of the same codes.

I'm replacing the literals with the named values on Settings, one name per view mode and one per sort key, and importing Settings into each file that uses them. I could have made a local enum or private constants in the fragment. That would add one more copy of the mapping, though, and the preference is stored as an int anyway. A single home in Settings keeps the fragment, the comparator and the decoration in step. Because `sort` is used in switch statements, the constants have to be compile-time int constants, and I still need to confirm that Settings declares them that way.

The important point is that the values must equal the old literals: list 0, grid 1, gallery 2, and name 0, package 1, size 2, time 3. The comparator also uses index 4. If any of these differ, saved preferences would map to the wrong layout or sort without any error. The comparator's direction check is also moving to a named value, and that value needs the same scrutiny so the existing reversal keeps the same meaning. The fallback paths stay as they are, including the index sort, which has no case in the section-title switch.

Tests should pin the numeric value of each constant to its old literal. They should also check that each stored view value still produces the same span count and padding, and that each sort value still produces the same section title and comparator order.